Querying alarms over a range that crosses New Year gives wrong results for alternating big/small week alarms. Days in January are assigned the wrong weekday and the wrong big/small week, so the query misses occurrences (such as a make-up Saturday workday) or reports ones that won't ring. Each new-year day should be judged by its own week.

When the queried range spans two years, the code walks the first year's days and then the second year's days from 1 to endDay. For the second year it seeds the weekday index from tempEnd's DAY_OF_WEEK, which is the weekday of the range's end date, not of 1 January. It then sets tempTime to 1 January of endYear but immediately overwrites it with tempStart's millis, so that date is never used. isBigWeek also carries over from the first-year walk instead of being looked up for the new year's week. The result is that January days get the wrong weekday and possibly the wrong big/small flag.

I'll derive the 1 January weekday from the values already known for the first year. startYearDayCount, startDay and startDayOfWeek probably give the year length, the starting day number and its weekday, so (startYearDayCount + 1 - startDay + startDayOfWeek) mod WEEK_DAYS should give that weekday in the same indexing the loop uses. I'll keep tempTime at 1 January and set isBigWeek from alarm.getBigAndSmallType on it, compared against Alarm.BIG_WEEK. The test should use holiday data around 26 December 2020 to 9 January 2021, where Saturday 2 January is not a rest day. Its week must come out small, so that Saturday rings, and the week before must come out big.